The enemy pool classes call WhaleMain.moveWithCrew with no space after the first comma, as in "EnemyBodies.get(i),EnemyBodies...". Every one of these calls should use the normal ", " argument spacing. That keeps them readable and consistent with the rest of the code.

LargeEnemiesPool pins a boat to WATER_LEVEL in two places. One is when it falls below the water line. The other is when it rises above it while it is still meant to float. Both calls to WhaleMain.moveWithCrew write the first two arguments as "EnemyBodies.get(i),EnemyBodies.get(i).getPosition().x". The other arguments in those calls are separated by a comma followed by a line break or a space. The same pattern appears in SmallEnemiesPool, MediumEnemiesPool, XLEnemiesPool, XLPirateEnemiesPool and XXLPirateEnemiesPool, so I am fixing all of them together rather than one class at a time.

This is whitespace only. Arguments, conditions and line breaks all stay as they are. That rules out other tidying I could do here, such as hoisting EnemyBodies.get(i) into a local or normalising the operator spacing in the XXL pirate pool, because that would mix behavioural-looking edits into a cosmetic change. No test is needed beyond the project still compiling. Boat positions at the water line should be unchanged.